When a watch-face download or copy fails, each band's task dismisses the downloading dialog and shows a generic "error downloading" toast through its own inline code. The Band 4, 5, 6 and 7 paths should all handle failures the same way from one place, so error feedback stays consistent and can be improved once.

In BinFileCopyTask, the catch block after the file copy prints the stack trace. It then dismisses viewModel.downloadingDialog if it isn't null and shows a toast built from R.string.errorDownloading via ToastHelper. The same two lines appear almost word for word in the Band 5 DownloadTask, the Band 6 DownloadBinFileAction and the Band 7 BinFileCopyTask. Each copy works on a different view model type. The exception itself is never used for anything beyond printStackTrace, so any future change to how failures are reported has to be made four times.

I'd rather move this into one small handler constructed with the context and view model and invoked with the exception. That beats patching each catch block. The handler probably needs to accept all four view model types, or something common to them, and it needs a look to confirm that. Once it does the dismissing and the toast, the R and ToastHelper imports go away here. A test should check that a thrown exception still dismisses a non-null dialog, copes with a null one, and shows the error toast.